In ConnectScreen's dataAnalysis, the loop that sorts filtered entries into the P and # grids routes each array through a shared local temporary before handing it to fillInData. That alias adds nothing and makes it harder to see which grid each branch fills. This should be tidied up so the code is easier to read, with no change in behaviour.

Today dataAnalysis declares a three-dimensional String array local, tempArr, before the loop over filterDatas. For each entry it parses the coordinate. If the tag contains "P" it assigns POSArr to tempArr and calls fillInData with slot 1, tempArr and indexList[1]. If the tag contains "#" it assigns CMDArr and calls fillInData with slot 2 and indexList[2]. The alias holds only a reference, so passing POSArr or CMDArr directly is equivalent. Both conditions are separate ifs, not else-if, and I keep them that way, because an entry whose tag contains both characters must still reach both grids.

Reusing one variable for two different grids misleads the reader, which is why I remove it instead of renaming it. The slot numbers, the index pairs, tolerant, mostNm and the maxRow computation that follows all stay as they are. Existing dataAnalysis tests on sample inputs should still produce the same grids.